In MainActivity, the view holding the game is stored in a field called bannerView, and the billing manager is held in a field called tracker. Both names are misleading, since neither field is a banner or a tracker. They should be named for what they hold, with tests still passing, so readers stop confusing the game view with the ad banner.

In onCreate the activity builds the game view, places it below adView, stores it in bannerView and adds that to the layout. A real banner ad already exists as adView, so the name bannerView suggests the wrong thing. tracker holds the BillingManager and drives its setup, teardown and activity-result handling. I will rename the fields to gameView and billingManager. The local variable in onCreate is already called gameView, so the assignment and addView need this.gameView to stay unambiguous. Behaviour should not change: setup, destroy and the handleActivityResult gate keep doing the same thing.

The field is protected, and the tests reach it directly. ScreenSizeTest reads its width and height, AdsAndPromptsTest checks that adView's bottom meets its top, and GameDriver and PlayTest dispatch touches to it. All of these must switch to gameView in the same step. The existing assertions on resize, layout and touch input already cover the behaviour, so no new test is needed. They only need to compile and pass unchanged in meaning.